The bank card API declares its list results as never null. When the backend answers the bank card list, the sister-unit bank list or the foreign-currency state query with no data, the app can fail instead of treating it as an empty or missing list. The declared types should match what the server can actually return.

Today `getBankCardList`, `getSisterBankListNew` and `queryForeignCoinState` in `BankcardApi` return `HttpResult<List<...>>` with a non-null list. That claims a guarantee the backend does not give: a reply can carry a success code with no data. Callers written against the non-null type have no reason to check for null. The add-card view model already tests `data != null` before casting the foreign-coin result, so that path clearly expects null. I'll make the type argument `List<...>?` on all three, so Kotlin forces every caller to handle a missing list rather than hiding it.

I could patch each call site with defensive checks instead. But the interface is the single place where the contract lives, so correcting it there makes the compiler point to every caller. Those callers, probably in the repository and the list view models, still need a look to make sure a null list is handled, most likely as empty. A test against the stub server should pin down this case: a success reply with no data for each of these three calls leaves the screen usable rather than crashing.